In the project member grid, rows get recycled between real members and the "添加"/"删除" action cells. After scrolling or refreshing the list, a member's name can show up in the green or red used by the action cells. An action cell can also keep a member's hidden avatar or "not registered" placeholder. Each cell should always look right for its own item type, whatever it showed before.

The adapter's convert logic sets the name color only for the add (item type 1) and delete cells. It uses colorTxtGreen and colorTxtRed there. The member branch (type 0) never resets the color, so a recycled holder keeps whatever action color it last had. The same problem runs the other way. The member branch toggles the visibility of iv_user_head and rl_not_register depending on role, and the add and delete branches never restore them. An action cell drawn into a holder that last showed an unregistered member can have its icon hidden and the placeholder still showing.

For the color, I'd rather not hardcode a "normal" color resource in the member branch. That would copy whatever the layout defines. Instead I capture the TextView's original ColorStateList the first time I see the view, before anything changes it. I store it as a view tag keyed by R.id.tv_username, then reapply it for type 0. Because it is only captured when the tag is null, the saved value is always the layout's color, never a green or red left over from an earlier bind. For the action branches I make the avatar visible and set the not-registered layout to GONE explicitly before loading the icon. A test should bind one holder as a delete cell, then as a member (checking the default color), then rebind a holder used by an unregistered member as an add cell (checking that the icon shows and the placeholder is hidden).